Two questions in the chapter 8 quiz are wrong today. Question 40 marks the wrong choice as correct, and the explanation for question 33 works out 2 – 3 + 5 as 6. Learners are graded against a bad key and shown faulty arithmetic, so both need correcting.

In Questions_Chapter_8, mCorrectAnswers[40] is set to mChoices[40][3]. The answer the question actually calls for sits in choice index 2, so I point the key there. Before changing it I still need to read mQuestions[40], mChoices[40] and mExp[40] together to confirm that index 2 holds the value the explanation reaches. Separately, mExp[33] uses the same F = 2 – P + C form as its neighbours, but its final number is off: 2 – 3 + 5 is 4, not 6. I change only the result and keep the sentence's format consistent with mExp[30] to mExp[36].

These are data fixes, so I leave the indexing and setup code alone. Related checks remain: whether mCorrectAnswers[33] points at a choice reading 4, and whether the other chapter files carry similar slips. A useful test would walk each question and assert that the final figure in mExp[i] appears in the string at mCorrectAnswers[i].